The test helpers that pick values on a picker panel press 确定 and return right away. Any server request that the pick triggers may still be running when the test goes on. Tests then have to add their own waits, such as waiting for the days field to fill. The helpers should instead act like a user who waits for the result of the pick.

Today pick and choose in AppTest find the panel by its tag and set each NumberPicker wheel. They then click the 确定 view and return. A pick often sends something to the server, for example a date range that the app uses to work out the leave days. The test's next step can race that request. WorkLeaveReviewTest works around this with a waitFor on R.id.et_days followed by settle(). I would rather have the helpers call settle() after the click, so every caller gets the same behaviour and these ad hoc waits go away.

The extra settle() is probably harmless when a pick sends nothing, though it is worth checking what settle() costs in time. With this in place, the waitFor in WorkLeaveReviewTest is redundant and I drop it. Its later settle() can stay. Other tests that pick or choose and then poll for a server result probably deserve a look too. The test to rely on is the leave review flow: after it picks the end date, et_days must already be filled without any explicit wait.